The menu provider shared by the app's screens can't be read or maintained. It implements an interface with one-letter method names, holds its fragment under an unclear type, and reaches navigation, context, back handling and broadcasts through short helper calls like `l0().i().c()`, `a_2.p(...).d()` and `m0()`. Now that the screens themselves are plain AndroidX fragments, this class should speak the same standard vocabulary for menus, navigation and back handling. Every screen's toolbar must behave exactly as it does today: the same items, the same clearing rules, and the same results for handled and unhandled ids.

FragmentMenuProvider picks a branch by `kind`. It casts `fragment` to the matching screen class and either inflates that screen's menu or handles a selected item. Today it implements `l_2` through two methods named `a(MenuItem)` and `c(Menu, MenuInflater)`, and it stores the fragment as `z_2`. Inside the branches, it reaches the context via `m0()` and the activity via `l0()`. Home is handled with `l0().i().c()` on kinds 0, 6 and 12 and on the default branch. Kinds 1 to 5 and 8 to 11 use `a_2.p(f).d()`. Settings is opened with `a_2.p(f).c(R.id.action_global_settingsFragment, null, null)`. It sends a broadcast with `c_2.a(ctx).c(intent)` and restores the search text with `searchView.q(...)`.

None of those names say what they do, so every edit here means guessing. The screens it casts to, such as YoutubeSearchFragment and SpotifyImportFragment, now extend `Fragment` and override `onCreateView`. The provider is the piece that still talks to them in the old terms.

I'll map each call to the standard API whose behaviour matches how it's used:
- **Interface:** the class implements `MenuProvider`, with `onMenuItemSelected` and `onCreateMenu`, and the field and constructor take `Fragment`.
- **Context and activity:** `m0()` becomes `requireContext()` and `l0()` becomes `requireActivity()`.
- **Home via the activity:** the `l0().i().c()` call becomes `getOnBackPressedDispatcher().onBackPressed()` on the activity.
- **Home via navigation:** `a_2.p(f).d()` becomes `NavHostFragment.findNavController(f).navigateUp()`, and the settings call becomes `navigate(R.id.action_global_settingsFragment, null, null)`.
- **Broadcast:** becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.
- **Restoring the query:** becomes `setQuery(query, false)`. The existing comment says the saved text goes back in before listeners attach so they never see it, so the query must not be submitted here; that is why `false` is passed.

The split between back-via-activity and navigate-up stays as it is. Merging those two paths would change behaviour on screens where the back stack and the nav graph disagree. I'll reword the comment about home handling so it describes the two paths in words.

A few spots need care:
- **`AppUtils.cache` locals:** they are typed `m_2` and only read, never used. I'll keep the reads but type them as `Object`, so that `m_2` can be dropped without touching `AppUtils` in this step.
- **Query listeners:** the Spotify and YouTube search branches currently build `QueryTextHandler(12)` and `QueryTextCallback(14)`. Both move to the query listener type in the Spotify search package. I still need to check that its callbacks return what the two old instances returned; if they differed, the YouTube screen would change.
- **Recent searches:** the static `SearchFragment.loadRecentSearches(searchFragment)` becomes an instance call. SearchFragment has to expose that method.
- **Imports:** I'll prune the stale ones (`a_2`, `m_2`, `l_2`, `z_2`, `c_2` and the two listener classes) so nothing compiles against the old types.

The dispatch rules themselves must not move. Any kind outside 0 to 12 still takes the default branch and casts to NowPlayingPlaylistFragment. Ids a kind doesn't own still return false. Kinds 0, 8, 10, 11 and the default branch still clear the menu first, while kinds 1, 6, 7 and 12 inflate on top. Kind 9 still adds nothing.

`requireContext()` and `requireActivity()` throw if the fragment is detached. The old accessors were probably the same underlying calls, but menus are only built and used while the fragment is attached, so that shouldn't matter in practice.

Tests should cover the following:
- **Return value:** for each kind, `onMenuItemSelected` returns true for exactly the ids that kind handles and false otherwise.
- **Home routing:** home on kinds 0, 6, 12 and the default branch goes through the back dispatcher, while kinds 1 to 5 and 8 to 11 call `navigateUp`.
- **Settings:** selecting settings navigates to `action_global_settingsFragment`.
- **Menu creation:** `onCreateMenu` clears or keeps existing items per kind.
- **Search setup:** on the search kinds, the restored query appears in the field without firing the text listener.
- **Broadcast:** the SearchFragment branch still sends the intent with broadcast key 15 and screen size 3.